Nothing pins down the quotes-tab watchlist flow end to end. The user's watchlist must first be registered with the server. Its quotes are then loaded sorted by percentage change, descending. When the server no longer recognises the watchlist id, the client should be told to retry rather than getting an error or bad rows. Today a regression in any step would go unnoticed until someone opens the watchlist and sees the wrong order or no data. I want an automated check, alongside the other quotes-tab job tests, that catches this.

The test class already exercises quotes-tab jobs the same way each time. A job goes out, a plain `heard` list collects whatever the listener callbacks report, and `await` blocks until the expected signal arrives. The stock search case sends through `HqRequestSender` and asserts on the first thing heard. The watchlist fits that style. It is a two-step conversation: a sync step tells the server which stocks are in the list and gets back an id (`zxgId`). A sorted quote loader then asks for that list's rows by id, sorted server-side on a chosen field.

I use real listener implementations that append to `heard`, not mocks, to match the rest of the class. The sync gets three stocks across both exchanges. Its `requestStatus` must report success before anything else happens. The loader then asks for `ZJCJ` and `ZDF` sorted on `ZDF` descending for three rows. The codes read back from `getRow` must come out as 300750, 600519, 000001. That exact order depends on the quote data the test environment serves, so this assertion probably needs checking against whatever backs these tests. The rest of the class relies on the same server, so it is at least consistent with it.

The edge case that matters most is the expired id. I reuse the same loader, narrow its stocks to one, and configure it with the literal id "expired". The test waits for "rows", then checks that the first thing heard was "retry". That pins the contract I care about: an unknown id surfaces through `onSortRetry` before completion, not through `onError8` or `onNetError6`. I call `cancel` after each load so no polling outlives its phase and leaks callbacks into the next phase's `heard` list. I clear `heard` between phases for the same reason.

Beyond the imports for the watchlist types, the test relies on the sync listener interface, the public `zxgId`, the assignable `sortListener` field, and `setStocks`/`configure`/`load`/`getRow` being reachable from the test package. Each of these still needs a look. The `ErrorKind` and `QuoteField` types are presumably already imported higher in the file. I keep the whole scenario in one method, labelled Q-01 like its neighbours, because the second phase depends on the server state the first one sets up.